Requests that come back with code -3 (the session is no longer valid) are handled inconsistently across screens. Some log out, some show a message, some re-initialise libraries, and each reaches the application object differently. Every screen should recover from -3 in the same way, through one shared call.

In this view model there are four `when (result.code)` blocks. Each sends -3 to `CommonApplication.instance.initLibraries()`, and one comment notes that this path shows no message. Elsewhere the same code goes through `getInstance()` or `instance`, and then to `logout`, `exitLogin`, `handleUnauthorizedRequest`, `forceLogoutAndShowMessage`, `onTokenExpired`, `toLogin` or `reInitLibraries`. Screens therefore react differently to the same server answer, and every caller depends on how the application singleton is reached. I plan to call `initLibraries()` directly on `CommonApplication`, so that no caller needs an instance handle. Picking one of the existing logout variants would not do this, because each of them still goes through the instance. `CommonApplication` probably needs a companion-level entry point. That still needs a look, including what it does if the application instance is not ready yet.

The 200 and else branches stay as they are here. The files that switch from a logout or message variant will lose that old behaviour, and that is intended. A test should show that -3 triggers re-initialisation exactly once and shows no message, and that the other codes still update state and show errors as before.